When a push notification arrives, the email, inbox request and account it carries are stored in the session but never reach the screens that should use them. Tapping a notification should open the inbox for the right account with the email already known.

Today setLoginEmail, setNotificationPending and setSelectedAccount each write to their own private field: loginEmail, notificationPending, selectedAccount. Nothing in the class reads those fields back. The intro and inbox screens probably read savedEmail through getSavedEmail, the sessionToken, and the openInboxRequested flag, which is probably declared elsewhere in AppSession. So whatever the messaging service hands over is lost.

I could add getters for the three orphan fields and switch the readers to them. Pointing the setters at the state the readers already use is smaller and keeps callers unchanged, so I will drop the three fields instead. One catch is that setLoginEmail now overwrites savedEmail, and setSelectedAccount now overwrites sessionToken. I still need to check that no other path depends on those holding their earlier values. A test should set each value through the setters and see it through the existing getters and flag.